Several spots in the image viewer activities and network callbacks store a value in a throwaway local variable, such as str, pindex or key2, and then use it exactly once. This is clutter that makes the code harder to read. Inline these single-use locals so the code is tidier, with no change in behaviour.

In this activity, bindData and onPageSelected both build the one-based page counter text from currentIndex+1, "/" and imageCount. Each stores it in a local called str that is passed straight to pageCounter.setText and never used again. The same thing shows up elsewhere. ShowImageActivity does it with pindex. Several AjaxCallBack subclasses cast t to a final String only to hand it to their handler, and SinaAuthWebViewClient does the same with a URL constant in key2.

I'll pass each expression straight to its single use. I am not adding a shared helper for the counter format, because that would be a larger change than a cleanup needs. The expression text stays exactly the same, so the counter still reads "1/5" for index 0 of 5. The existing comments stay in place. Nothing here should change behaviour. A test on the counter text after binding and after a page change, plus a compile check, is enough.